The tutor search tests only check the list of tutors the result screen keeps in memory, not what the screen actually shows. A search could fetch the right tutors and still render nothing, show wrong names, subjects or prices, or leave the filter bar empty or broken, and the tests would pass. The tests should check the on-screen list instead: how many rows it shows, what the first row displays, that the filter bar is filled in, and that picking a filter option closes the menu and runs the search again. The demand search test should use the same checks.

Today each TutorSearchTest case gets the result screen's data through a `results(...)` helper, which returns a `List<TutorInfoBean>`, and waits for that list to reach the expected size. DemandSearchTest uses the same helper for `ActivitySearchReleaseResult`. That proves the event arrived and the beans were stored. It does not prove the adapter exposes them, that rows inflate, or that the fields land in the right TextViews. I want the assertions to go through what a user sees.

The list lives in a `PullToRefreshListView` with id `pullto_listview`. Its refreshable view is a plain `ListView` whose adapter holds the data rows followed by a load-more footer. So I count rows as the adapter count minus `getFooterViewsCount()`, and I read beans with `getItem(i)` starting at 0. That only works if no header view comes first in the adapter. I rely on that, and if a header ever appears, the subject checks on item 0 will fail loudly, which is what I'd want. I'll put small static helpers for the list, the row count and a row's text on TutorSearchTest itself, because DemandSearchTest already borrows from there and its result screen uses the same layout ids.

For the rendered row, I call `getView(0, null, list)` and compare the name with the first bean's nickname. The subject should read "小学数学" for code 600702, and the salary should read "￥" + salary + "/课时". Building the expected salary from the bean keeps the test free of made-up data while still pinning the format. In the demand test the name should show the poster's phone number.

The filter bar needs two checks. First, it is built: `doublelistlayoutradiogroup` should have at least one child, meaning the subject column has its stages. Second, it works: clicking `top_condition_layout3` should make `single_listView` visible. Picking an item should hide it again and send a fresh `TutorListEvent`. There are a few timing traps here. I have to register the `Backend.Events` listener before idling the main looper, or the requery could fire before I'm listening. I also have to idle once after opening the menu so the ListView lays out and `getChildAt(0)` is not null before I call `performItemClick`. Awaiting the event, not a size change, keeps the check independent of whatever the requery returns.

The second tutor test, the one that waits for at least two pages and expects 3 results for 600701, changes the same way. It now asserts three displayed rows and reads each subject from the adapter. In DemandSearchTest, the auto-refresh check after 700 ms becomes "still 10 rows shown", which pins down that a refresh replaces the rows instead of appending to them.

Whether `results(...)` is still used anywhere else, or can go, still needs a look across the test sources. The adapters' `getView` also has to run cleanly under Robolectric, including any image loading for the row avatar. If it doesn't, that is a real rendering problem worth fixing, not something to work around in the test.